Tapping a folder on the old folders page opens a generic track list directly, skipping the main screen's folder track page with its fuller behaviour. A folder tap should go through the main screen so that the usual folder track page opens for that folder's path. The old library pages test should confirm this.

Right now FolderBrowserActivity.onItemClick calls openTracks with "folder" and the folder path, like the other browser pages. That bypasses the main screen, which already listens for com.ralvoza.equalizerplayer.GotoFolderTrack and opens FolderTrackRecyclerActivity. So I am switching the click to send that broadcast with the path in the "folder" extra and setPackage(getPackageName()), so only this app receives it. I could start FolderTrackRecyclerActivity directly, but routing through the main screen keeps one entry point, the one the rest of the app probably uses.

In OldLibraryPagesTest I build a FolderBrowserActivity and click position 0. I pull the GotoFolderTrack intent from the application's broadcast list and assert its folder extra is "/music". That value presumes the fixture songs' first folder is /music, which I should confirm against the Media setup. The artist and album assertions around it stay as they are.